When the exit scene's popup shows an AdMob native ad, the title appears but the ad's media is not shown. The media area should be visible and hold the ad's image, so the exit popup presents a complete ad rather than text alone.

ExitSceneTest already checks that the popup's ad_title carries the test ad's text and that ImageLoader2 downloads into the activity's files directory. So the ad loads and its image is fetched to disk, but nothing confirms the picture ever reaches the view. Probably the popup layout's media_layout container stays hidden, or the loaded image is never set on the image view. The fix belongs in the exit scene's ad-binding code and possibly the popup layout, which still need a look, rather than in the loader, since the download path already behaves. Once the download finishes, the binding should make the media container visible and put the drawable into the image view. An ad with no image is an edge case: the container should probably stay hidden there, not show an empty frame.

The test should pin down the user-visible result on the popup's content view: media_layout is View.VISIBLE, and the ImageView with id image has a non-null drawable, checked right after the download-path assertion and before exitView is clicked. Other files change alongside this test to supply that behaviour.